Several bean and callback methods in the OAuth2 client auto-configuration, and the session registry bean in the Redis properties class, assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. The wanted outcome is direct returns with identical behaviour, so the configuration reads cleanly and the warnings go away.

Today the callback that decodes the OAuth2 authentication response stores the result of responseMessage.getResult(OAuth2Authentication.class) in oAuth2Authentication and then returns it. The callback for the charged department codes does the same with a Set<String>. dataAccessTermHandler() builds a DefaultDataAccessTermHandlerCopy into a local handler before returning it. In the Redis properties class, getSessionRegistry() does the same with Oauth2RedisSessionRegistryImpl. None of these locals is read again, so they add nothing.

I will return each expression directly. The error checks that throw OAuth2Exception before these returns stay exactly as they are. Return types do not change: getResult on the department-code message still has to infer Set<String> from the declared return type, which it probably does already, and a compile will confirm it. Bean names, @Primary, and the declared types are untouched. A test only needs to confirm that these beans and callbacks still produce the same objects and still throw on non-2xx responses.